The upcoming-transactions list opens a new database connection whenever it is initialised, including on return to the screen. It never closes that connection or the cursor behind the list. Connections and cursors pile up over the screen's life. The screen should keep one connection and release it on exit.

Right now the setup routine (InitApplication, which probably runs on every resume as on the periodic tab) assigns a fresh DBAdapter to db and opens it each time. onDestroy only calls super, so no adapter is ever closed. In SetTransactionListUpcoming, the cursor from the query is walked into TRANSACTION_UPCOMING_LIST_DATA and then dropped while still open. Every return to the tab therefore leaves another open adapter and cursor behind.

I'll do what the periodic and normal tabs do. I create the adapter only when db is null and still call open() on each pass. I close db in onDestroy, and close the cursor once the rows are read. Closing on pause instead would fight the reopen in the setup routine. Keeping one adapter for the activity's lifetime is simpler and matches the sibling screens. Whether calling open() again on an open adapter really reuses the same SQLiteDatabase depends on DBAdapter.open, and that still needs a look. A test like the periodic one should read the connection through the db field. It should then check that pause and resume keep the same connection, and that destroying the activity leaves that connection closed.